The rope collision handling in the collision manager still tests tile codes against the bare numbers 16, 17, 18 and 19 in five places, to decide which tiles clamp the rope end within their span and never let the rope attach. Nothing there says these are the spike tiles. Other parts of the engine are moving to named tile codes from the shared code table, and this file should read the same way. The rope must behave exactly as it does now: same tiles, same clamping, same attach rule. The goal is readability and one source of truth for tile codes.

When the rope end hits a tile, the collision code pushes it back against the face it struck. On some faces it also reverses the velocity component and scales it by -0.5. Then it checks whether `code` is one of 16, 19, 17 or 18. For those tiles it clamps `data.position1` so the rope sprite's bound stays within the tile's bound along the face: right edge against right edge, or top and bottom against top and bottom. After the stop, it calls `attach` with the distance from `data.position1` to the host's position, but only when the code is not one of those four. The same four-way literal test appears in all four face branches and again in the attach guard.

The only problem is the magic numbers. A reader cannot tell from 16 to 19 that these are spike tiles. The one comment says only "for these tile codes". If a tile code ever moves, five identical conditions here would need to change by hand, with no link to the other places that refer to the same tiles. The shared `CODE` table in `org.jalmerex.motora.data` is already used elsewhere, and ladder, tunnel-edge and slide codes are being named there too. So I will compare against `CODE.SPIKE_UP`, `CODE.SPIKE_DOWN`, `CODE.SPIKE_LEFT` and `CODE.SPIKE_RIGHT` and import `CODE` into this file.

I could instead pull the test into a small `isSpike(code)` helper, or write it as a range check from 16 to 19. A helper would reduce the repetition, but it is a larger refactor than needed. The other files are doing a straight one-for-one swap of literals for named constants, and I want to stay consistent with that. A range check would bake in the assumption that the spike codes are contiguous and would still hide their meaning. Keeping the four explicit comparisons inline leaves the control flow exactly as it is, so the change is easy to verify by reading.

The main risk is a wrong mapping. Each constant has to equal one of 16, 17, 18 and 19, and the four together must cover exactly that set. If one were misnamed, or pointed at another tile, rope behaviour would quietly change on that tile. I need to check that the spike constants in `CODE` exist with these values and are the same integer type as `code`. Otherwise the `==` comparisons could behave differently or fail to compile. Since all four are ORed together, the order I list them in does not matter. The negated test in the attach guard needs the same care, because it decides whether the rope ever attaches.

Behaviour should not change at all. A useful test fires the rope into each of the four spike tiles and into an ordinary solid tile, approaching from each face. It should confirm that the rope end is clamped within the spike tile's edges and never attaches. For the solid tile it should confirm that `attach` is called with the same distance as before. The -0.5 velocity bounce should also stay the same on both kinds of tile.